The preference LiveData used by the app has no test. Nothing checks that, while it is observed, it holds the stored value of its key and updates when that key changes through the app's preference wrapper. Add a test covering this, so that observers such as UI toggles keep reflecting settings changes.

SharedPreferencesLiveData is abstract and is built from a SharedPreferences, a key and a default, with subclasses supplying readValue. It probably registers a change listener when it becomes active and emits on updates to its key. PreferencesTest already builds prefs with file() and exercises AppPrefs counters, but no test drives the LiveData. I'll write a small anonymous subclass in the test that reads a Boolean for "INTRUDER_ALERT". That keeps the test independent of whichever concrete subclasses the app uses, and it pins down the base-class contract.

The test observes forever, then idles the main looper through Robolectric's shadowOf, because the first value may be posted rather than set synchronously. After that the value should be false. Then I set AppPrefs(context).intruderAlert to true and expect the value to be true. This assumes file() and AppPrefs point at the same preferences file and that AppPrefs writes the key "INTRUDER_ALERT"; I still need to confirm both. Asserting right after the write, with no further idle, assumes the listener delivers synchronously on the main thread under Robolectric. The test needs the Looper and shadowOf imports.